The image grid currently pins its content to the bottom-left corner of its container. When the container is taller than the rows, the images sit at the bottom and leave a gap above them. Rows should start at the top-left, so the grid reads from the top like users expect.

In ImageGridContent, the grid container gets a height from SizeKt.height wrapped around a weight of 1.0f. That height covers every row plus the gaps between them. The box measure policy comes from rememberBoxMeasurePolicy, using ThemeTokens.Alignments.BOTTOM_LEFT with the propagate flag set to false. Because the weight can give the box more room than the computed height asks for, the bottom alignment pushes the rows toward the lower edge. Any leftover space then shows up above the images instead of below them.

The smallest fix is to pass ThemeTokens.Alignments.TOP_LEFT to the same policy. I could change the height or weight math instead, but the height looks correct. The problem is only where the children sit inside the box, and the policy call stays the same apart from the alignment.

A test should render a grid inside a container taller than the grid. It should check that the first row's top edge lines up with the container's top. It should also check that horizontal placement stays on the left.